The view binding for the account check screen, and several similar screens, is hard to read and maintain. It calls helpers with unclear one-letter names, and the fragment's @BindView and @OnClick annotations carry no view ids. I want each field and click handler to name its view and the lookup it uses, so the binding can be checked against the layout and the annotations.

At the moment AccountCheckFragment_ViewBinding fills mAccountTbLayout and mErrorTv with Utils.a(source, id, description, class). It gets the start button through findRequiredView and then passes it to Utils.b before storing it in mStartBt. The names a and b do not say which call looks up a view in source and which only casts a view already in hand. In the fragment, @BindView and @OnClick have no arguments, so nothing ties the fields to R.id.account_layout, R.id.btn_start or R.id.tv_error. I plan to use the descriptive Utils helpers. Fields looked up directly will use findRequiredViewAsType. The button will use castView, because it is already found once and that single view also gets the click listener. Looking it up a second time would add nothing.

The debouncing listener that calls checkAccount stays as it is. The field descriptions and ids also stay as they are. I will add the matching ids to the fragment's annotations. NewOrgActivity, InviteMailActivity, SetNewPwFragment and ResetPasswordActivity get the same renaming, and other binding classes probably need a look too. Bindings that keep a plain View already use findRequiredView and need nothing. A test should confirm that the fields bind with the right types, that a missing id fails with the field's description, and that a quick burst of taps on btn_start runs checkAccount only once.